Calling queryTasks on the database facade always throws UnsupportedOperationException, so any screen that lists collection or task documents fails at runtime. It should instead return the matching documents as a typed list, filtered by the arguments the caller passes.

Today queryTasks takes a string, a char, two more strings, two Calendars and an int. It ignores all of them, throws UnsupportedOperationException, and declares an Object return type. Its neighbours in the facade, such as queryApplicableOffers, just pass the shared database to a DAO static method. I'll do the same here and pass every argument in its order to DocumentDao.queryCollectionDocuments. The arguments probably mean a type, a status, a client or series filter and a date range, but I'll keep their order rather than guess at that. The return type becomes List<Document2>, so callers no longer need to cast.

Callers that stored the Object result, or cast it themselves, still need a look. A test should check that the method no longer throws, that the arguments reach the DAO unchanged, and that an empty list, not null, comes back when the date range matches nothing, assuming the DAO behaves that way.